Some names in MSUtils and its neighbouring classes are confusing. The singleton field carries an odd, unclear name. A local list variable starts with a capital letter and looks like a type name. Nearby classes have names like "rang", "pers" and "signalAView". These names make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

MSUtils keeps its singleton in a static field named mWiFiMSUtils, which getInstance creates lazily and returns. The handler's case 1 is sent every 5 seconds while the device is disconnected. It stores the scan result in a local called WSigInfos, which looks like the WSigInfo type, then passes it to each listener with wifiConnected=false. I plan to rename the field to mInstance and the local to wSigInfos. The logic stays exactly as it is, including the null checks on the list and on listeners. This is a readability pass only, so I'm not touching the lazy-init or context handling.

The catch is that the test helper Wifi.reset() clears static fields by string name through reflection. It lists "mWiFiMSUtils", so that string has to become "mInstance" or the reset will break. I'll also search the whole project for any other reflective or string reference to the old name. In the same pass I tidy the abbreviations in CAct and SigAda. Existing tests that reset and re-create the singleton should keep passing. A test that calls getInstance after reset and gets a fresh instance would pin the rename down.